The JSON adapters for list-typed fields, such as the tabs list in TabsApiResponse, build their List<T> type through an unclear helper, y4.D_2.d. That helper is used differently from file to file. List-field adapters should build their types through Moshi's public Types API, used the same way everywhere, so the code is readable and consistent.

Right now TabsApiResponseJsonAdapter builds the type for its tabs adapter with y4.D_2.d(ElsatorTab::class.java) and passes it to AdapterLookup.forType under the field name "tabs". The name says nothing. Other adapters reach the same helper directly, through an alias "y4.D_2 as Types" with newListType, or through that alias with .d. I want one readable form.

I'll import com.squareup.moshi.Types and build the type as Types.newParameterizedType(List::class.java, ElsatorTab::class.java). I'm using newParameterizedType rather than reviving a newListType call through the alias, because it says exactly what the type is. The lookup name "tabs" and the adapter label "adapter(...)" stay unchanged, and so do options and the constructor cache. The same edit has to go into the other list-field adapters: HomeAllResponse, AutoplaySeries, Syllabus, SyllabusItem, SubscriptionBreakdown and Categories. The old y4.D_2 aliases get dropped. Other files still need a look for leftover uses. A test should round-trip a response with a non-empty tabs array and check that the elements come back as ElsatorTab.